In the member detail screen, the add-friend and delete-friend requests are paired with the wrong result handlers, so the screen can report an add as a delete or the other way round. Each request should report its own outcome. The screen's view interface should also live with the other presenter view interfaces.

Today `loadMemberDetail` sends `addFriend` with a `MemberListCallback`, and `loadMembers` sends `deleteFriend` with a `MemberDetailCallback`. The view exposes `onAddFriendSuccess` and `onDeleteFriendSuccess`, and the callbacks probably each drive one of those. That means the current pairing hands the add result to the handler meant for the delete, and the reverse. I swap the `ApiClient` calls so that `deleteFriend` goes with `MemberListCallback` and `addFriend` goes with `MemberDetailCallback`. I leave the presenter method signatures and the callback constructors alone, so callers do not change. I still need to check the two callback classes to confirm which view method each one fires.

The `showLoading` handling stays the same: `presenter.show()` runs only when the flag is true, and the flag is passed into the callback. The `MemberDetailView` import moves out of `presenter.contract`, in line with `TokenPresenter` and `GroupPresenter`. A test should check that each presenter method issues the intended request and that its success reaches the matching view method, with and without loading.